A memo saved on 21 January also shows up on 1 December, and the reverse. The calendar dot, the day's memo list and the monthly memo tab all mix them up. Each memo should appear only under its own day and month.

The day's memo query builds the comtDate key by joining the year, month and day as plain numbers, so 21 January and 1 December both become the year followed by "121". The calendar cell count in CalendarDayBinder and the backup key in MemoClickListener build the same unpadded key. Month prefixes collide too: January's "yyyy1" is a prefix of every October–December key. Padding the month to two digits, with the pattern "yyyyMMd", makes every month prefix the same length and unique. The day stays unpadded, which probably keeps day ordering and any day parsing after the month prefix working.

All writers and readers have to agree on the key. That covers this query, the calendar binder, the backup key, and the month string in MemoClickListener's second case. Memos already stored under the old unpadded keys probably need a look. The tests that seed memo keys need the padded form. A new test should save memos on 21 January and 1 December through the sheet, then check that 1 December lists exactly one memo. It should also check that January's memo tab shows only the January memo.